When an installed app is updated, the package receiver treats the update's REMOVED broadcast as a real uninstall. The matching Folio item is marked not installed and drops out of the active list, even though the app is still there. An update should leave the item installed, enabled and active.

Today onReceive takes the package name from the intent data and dispatches on the action. PACKAGE_ADDED goes to onPackageAdded and PACKAGE_REMOVED to the removal path. The comment says an update sends REMOVED then ADDED and that REPLACED needs nothing more. But the code never checks EXTRA_REPLACING, so the update's REMOVED goes through the uninstall path. It probably clears the installed and enabled state and drops the item from the active list. The ADDED that follows may not restore everything. I'll return early whenever EXTRA_REPLACING is true, before dispatching, so neither broadcast of an update is handed on. REPLACED still matches no branch. I'm choosing this over re-adding the item in the ADDED handler, which would still show a transient uninstall.

The test should send REMOVED and ADDED with EXTRA_REPLACING, then REPLACED. It should assert the dialer item stays installed, enabled and active. A real removal afterwards should clear both installed and enabled.